Many tests in MainTest open with the same lines: start a fake server with a given number of pictures, start the main activity and wait for the menu, and often also tap the random button and wait for the first picture. This copy-paste buries what each test actually checks. It also makes the server setup easy to get out of step with the menu startup. I want these tests to read as the behaviour they verify. I also want a way to get "menu ready with N pictures" and "viewing all pictures from the first" in one step each, with every existing test keeping its current meaning.

Right now MainTest has a private startMenu() that only calls startMain() and then waits until the newPicsBtn view is enabled. Every test that needs the menu first calls startServer(n) itself, usually with 3 and once with 101. Several tests go on to click randomBtn and waitForPicture(1). That gives a four-line preamble in the fling, vote, favourite, pause/resume, save/share and popup-menu tests. A two-line preamble opens the start, about, analytics and both feedback tests.

The problem is duplication, not a bug. The picture count only matters to the server, yet it is passed far from where the menu starts. The fact that a test "starts at the first picture of the full list" is spelled out anew each time. I want startMenu to take the picture count and start the server itself. Then a test cannot start the menu without a server, and the count sits right next to the startup it belongs to.

Two tests need care. One votes against the server before the activity exists, so it calls startServer(3) directly, then vote("plus/1"), then sets a preference, and only then starts the menu. If startMenu always started a server, that test would get a second one. So startMenu starts a server only when the server field is null. That probably depends on startServer assigning that field and on the field being reset between tests, which I still need to confirm in the setup and teardown code. The other is the 101-picture test, which writes epicFailsPREFS_INDEX = 99 before starting. With the guard it can drop its own startServer call and just call startMenu(101) after the preference write, because the server is started inside startMenu. That keeps the same ordering relative to startMain as before.

For the longer preamble I am adding a small helper, showAll, with a short doc comment saying it shows all pictures from the first. It calls startMenu(3), clicks randomBtn and waits for picture 1. I considered letting startMenu take a flag to also open the list. But "menu is ready" and "first picture is showing" are different states, and some tests (about dialog, analytics, feedback) must stop at the menu. Two named helpers read better than a boolean argument. I am not parameterising showAll by count, because every caller uses 3. The 101-picture test and the saved-position test click randomBtn themselves and wait for picture 2 rather than picture 1, so they stay explicit.

The edge case to watch is the guarded start. If a test ever needs a different count after a server is already up, startMenu(n) silently ignores n. That is acceptable here, since the only pre-started case uses 3 and then passes 3. It is still worth keeping the argument honest at call sites. The analytics test clears tracker hits before startMenu(3), and the order of the server start and that clear is unchanged from today, so the ads/adblock hit is still expected.

No production code changes for this, and the assertions in each test stay as they are. The tests themselves pin down the behaviour: the start test still expects "3 images" in countPicTv, and the saved-position test still expects to land on picture 2 after the earlier vote. The pagination test still walks past a hundred from index 99. If any of these break after the refactor, the helper's server guard or its ordering is the likely cause.